The feeling screen, and several sibling activities such as the quotes, quotes-plus and tabbed pager screens, wrap nearly every view-binding access in an explicit cast to a widget class: TextView, Spinner, CardView, FrameLayout, ImageView and so on. The binding fields already have those types, so the casts only add clutter, hide what the code does, and would go stale if a layout's view type changed. Please clean up these accesses across the activities so that the views are used straight from the binding. Nothing the user sees or does should change.

In NewFeeling, showFeeling sets the feeling body text and the quote and advice texts, then fades in itemBodyFeeling and cardAdvice. Every one of those accesses goes through a cast such as ((TextView) binding.itemBodyFeeling) or ((CardView) binding.cardAdvice). The setup path does the same. It sets the spinner's adapter and listener and the mood-based selections. It sets the greeting in userName and the seven click listeners, from feelingShare through cardStats. It shows or hides adsContainer and adds the AdView to it. Each of these wraps a binding field in a cast to the widget type it already has.

These casts are probably left over from code that treated the binding fields as plain views. A generated view binding exposes each field as the class declared in the layout, so the casts do nothing at runtime and only make the reader wonder whether the field's type is different. The same pattern appears in QuotesPlus and QuoteActivity, around toolbarNotifications, randomDialog, backButton, recyclerView and adsContainer. It also appears in NadawoMaaaActivity, around pager, tabLayout and adsContainer. So the cleanup belongs across all of these activities, not just this one.

I'll drop the casts and call the binding fields directly, and leave the surrounding logic alone. One option would be to pull the views into local variables first. That adds lines without adding clarity, because the binding already acts as the typed holder. Another would be to keep the casts "for safety". They give no safety: if a layout changed a view's type to an unrelated widget class, an explicit cast would fail at compile time just as a direct call does. The reflection block that caps the spinner's popup height passes the spinner to Field.get, which accepts any Object, so the Spinner cast there was never needed either.

The main edge case is a binding field whose generated type is broader than the cast. In that case removing the cast would break a call that needs the narrower type. For example, adsContainer must support addView, and spinnerFeeling must support setAdapter and setSelection. The compiler will report any such mismatch, so a clean build covers it. I won't change call order. The spinner adapter is still set before showFeeling(DEFAULT_INDEX), and the listener is still attached afterwards. The early return when initAds() is false still follows hiding the container. In showFeeling, txtQuote receives the advice string and txtAdvice receives the quote, which looks inverted. I'm only removing casts here and not touching that, but it deserves its own look.

Once the casts are gone, some imports may become unused, including TextView, AppCompatTextView, CardView, Spinner, ImageView, AppCompatImageButton and FrameLayout. Each one needs checking against its remaining uses in the file before I remove it. The same check applies in the other activities for AppCompatImageView, RecyclerView, ViewPager2 and TabLayout. The other activities not covered above that use this pattern probably need the same treatment, and I'll search for cast-wrapped binding accesses across the project.

Since behaviour should be identical, the build is the main check: every call must still resolve on the binding fields' own types. A smoke test on the feeling screen should confirm a few things. Picking an item updates the body text and fades it in. The mood extras select the expected spinner positions. The share, copy, back, fadfada and stats taps still reach their handlers. The ad container is hidden when ads are off. The list screens should still lay out their recycler views in reverse with the layout animation, and the pager tabs should stay linked to their pages.